In the passenger app's main screen, some parts of the trip popup and driver details use separate fields for the address view and the driver's base car code. These fields are never filled. When a driver is assigned, those parts show nothing or fail. The address view and the base car code should be available wherever the screen reads them.

When the popup is inflated, the address view is looked up by the bottom_travel_popup_pay_btn id and stored in `address`, but `addressText` is never assigned. In the same way, the driver-data event handler reads "car_code_base" into `realCarCode`, while `carCodeBase` stays unset. Code that reads `addressText` or `carCodeBase` probably gets null. That likely causes the empty fields, or a crash when it calls methods on them. The other readers still need a look to confirm which of them use these fields.

The smallest fix is to alias them: give `addressText` the same view as `address`, and give `carCodeBase` the same string as `realCarCode`, right where those are set. I could replace every reference so only one field remains, but that touches more places. No other files change, neither the layouts nor the readers of these fields. One edge case: if the popup is inflated again or the driver event arrives again, each alias still follows its source, because it is reassigned at the same point. A test should check that after a driver-data event, `carCodeBase` equals the "car_code_base" value, and that after the popup is inflated, `addressText` is the same view as `address`.